The data refresh task hard-codes its string keys inline: the preference key under which the last database update date is saved, the date pattern used to compare the remote file's modification time against the local one, and the names of every JSON array it reads from the server payload (the category/POI/route/movement data and the macro-category/tag structure). The same values are probably needed elsewhere, and a typo or a server-side rename would have to be hunted down by hand. These keys and the pattern should each be defined once, in the app's shared constants, with the refresh behaviour left exactly as it is.

Right now RefreshData works with bare literals. saveUpdateDbDate writes date.toString() under the preference key "updateDbDate". isLocalFileUpdated builds a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH, then parses both the remote last-modified value and getLastUpdateDbDate() with it. saveData pulls the arrays "CATPOI", "POI", "PERCORSO", "POIS_PERCORSO" and "SPOSTAMENTI" out of the data JSON. The structure-saving code pulls "MACROCTG" and "TAG". Each of these strings is a contract with something outside this method: the stored preferences, the HTTP header format, and the server's JSON layout.

The problem is maintenance, not behaviour. When a key lives only as a literal, a second reader has to copy it, and the copies can drift apart without any error. The project already has an AppConstant class in its utils package. DbManager is starting to take its search-box ranges from it, so it makes sense to put these values there too. It is the pattern the code already uses.

I could keep private static finals inside RefreshData instead. That would be enough if nothing else used these keys. But the preference key has at least one other reader, getLastUpdateDbDate, and it may have more elsewhere in the app. The JSON names describe a server format that other parsers might share. A single app-wide home is the better fit, so I will reference AppConstant.TEXT_DATA_DB_KEY, AppConstant.DATE_FORMAT and a set of JSON_* names. The macro-category one I will call JSON_MACROCATEGORIA rather than mirroring "MACROCTG", so that it reads clearly. Its value still has to be exactly "MACROCTG".

The values are the risky part. Every constant has to hold exactly the literal it replaces. If the server sends "MACROCTG" and the constant says something else, getJSONArray throws JSONException and the structure load fails. The preference key matters even more. If TEXT_DATA_DB_KEY is not exactly "updateDbDate", anyone upgrading loses their stored date. And if getLastUpdateDbDate still reads the old literal, the writer and reader split apart. So getLastUpdateDbDate needs a look, and it should be moved onto the same constant. I should also search the project for any other reads of that key or of these JSON names. Separately, the value saved with date.toString() probably does not follow the pattern used to parse it. That deserves its own check, and this refactor leaves it untouched.

Nothing else in the logic changes. The empty* calls, the length checks and the error flag handling all stay as they are, and the format keeps Locale.ENGLISH. The other edits in this batch go in the same direction. One replaces the API-level comparison with Build.VERSION_CODES.M. The other moves the DbManager ranges into AppConstant, with their values matching the 0.22 and 0.16 described in the nearby comment.

For tests, I would pin down the constant values themselves: each JSON_* string equals the server key it replaces, TEXT_DATA_DB_KEY equals "updateDbDate", and DATE_FORMAT equals the old pattern. Beyond that, a test should feed a sample payload with all seven arrays through saveData and the structure save and check that no JSONException is raised. Another should write a date with saveUpdateDbDate and confirm that getLastUpdateDbDate reads back the same value.